The Apple sign-in continuation no longer builds. It imports user types that don't resolve, and it passes its arguments to the view model's validateAndSubmit under names that don't match. Apple sign-in needs to compile again and still submit the signed-in Firebase user as an Apple login.

Right now the continuation takes a nullable UserProfileWrapper, imported from userdata, and also imports UserAccount from user. It unwraps the user, throwing "User is null" if it is missing, then calls viewModel.validateAndSubmit with named arguments user and provider. The wrapper types no longer fit the way the sign-up code handles users, which is built around Firebase's own user. Validation probably now takes userProfile and loginProvider, so the named arguments don't resolve. Rewriting every use of UserAccount and UserProfileWrapper in the class would widen the edit. Aliasing both names to FirebaseUser keeps the constructor and body as they are and changes only the imports and the two argument names.

The null check and the rule that success is emitted only after validateAndSubmit returns without throwing stay exactly as they are. Callers that build this continuation probably need a look, to confirm they pass a FirebaseUser. A test should check two cases. With a non-null user, validateAndSubmit receives that user with LoginProvider.apple. With a null user, the "User is null" path is taken and no success is emitted.